The view model switch hands out the wrong objects. The key list the app registers says which view model sits at each index from 0 to 21, but the switch builds other classes at many of those indexes, with constructor arguments that no longer fit. It also treats the parent as one component type, except one case that casts it to another. So a screen asking for, say, its map settings or reservations view model gets something unrelated, or a cast fails. Each index should build exactly the view model the key list names, from the fragment-level component.

Right now, when mode is nonzero, get() casts parent to ViewModelComponentImpl before it looks at the index. It then builds a view model whose class and arguments don't line up with the class name registered at that index. Index 1 builds CommonViewModel, index 20 builds JourneyViewModel, and index 4 builds a MapSettingsViewModel from an unrelated package. Index 17 goes further and casts parent to FragmentComponent again for wdRepository. That can't succeed after the first cast to ViewModelComponentImpl unless one type extends the other, so as things stand that path is probably broken. The field is typed ComponentBase, which hides the problem.

The reference should be the list of class names in ServiceMapComponent. FragmentComponent becomes the ViewModelComponent, and its getHiltViewModelMap pairs the same names with provider0 through provider21. Entry i must therefore be built by case i. I'll go through all 22 cases against that list. Case 1 becomes app.state.observe.OnboardingViewModel, 4 becomes app.map.ui.MapSettingsViewModel, 5 becomes app.onboarding2.OnboardingViewModel, 14 becomes app.velvanor.GalleMexSetViewModel, 19 becomes app.vehicles.VehiclesViewModel, and 20 becomes reservationsscreen.ReservationsViewModel. Each constructor call should use whatever that class actually takes from AppComponent: storages, managers such as driverAuthManager, wdZentaDorManager, wdVehiclesManager and rulesManager, and the application or context from coreModule. The imports move with them.

Two OnboardingViewModel classes now live in the same switch. I'll import the one at index 1 and spell out the package for the one at index 5, so neither shadows the other. Cases 10 and 11 also need care. The LocationRequestResultBus belongs to LocationPermissionViewModel at 10, and QrScannerViewModel at 11 only needs driverAuthManager.

For the parent, I'll change the field and constructor to plain Object and keep a single up-front cast to FragmentComponent. Case 17 then reuses that local instead of casting a second time. Where a view model needs a WdRepository, cases 2, 9 and 17 all take it from FragmentComponent.wdRepository(viewModelComponent), so only the one type matters. I'll update the comments too: a nonzero mode now requires a FragmentComponent, and the cast still comes before the index switch, so even view models that need nothing from the parent demand that type. I considered keeping ComponentBase as the field type. But FragmentComponent extends FragmentComponentBase, and whether that is a ComponentBase needs a look. Object avoids committing to a hierarchy the cast already checks anyway. I'll also drop the type argument from CheckedProvider. FragmentComponent holds these as raw SwitchingProvider fields and puts them into a map of Provider<ViewModel>, so the generic parameter does nothing there.

Elsewhere, ServiceMapComponent's keys become readable class names with Boolean.TRUE values, and FragmentComponent gains getHiltViewModelMap and an empty getHiltViewModelAssistedMap. The Kotlin collectors for InitFragment now cast their handlers to suspend (Any?) -> Unit. That is probably because the init view model's state and loginEvent types shift with this wiring. Mode 0 and its nine factory cases (0 to 8) stay as they are, and so do the unaffected cases such as 12 and 18.

A test should loop over every index from 0 to 21 with a FragmentComponent parent. For each, it should check that get() returns an instance whose class name equals the key at the same position in the map. That pins the ordering that both files rely on. It should also check that a parent of any other type makes get() throw ClassCastException, even for SharedEventViewModel, and that an index past 21 still ends in the default branch and throws.